The datatrans import path and several CommonProcessor callers identify table types and action codes with bare integers: 54, 55, 25, 50, 51, 52 and 53. Nothing in the code says what these numbers mean. Sender and receiver can also drift apart without anyone noticing. Each code should be defined once with a descriptive name and referenced everywhere from that one place, with no change in behaviour.

DataTrans001Action fills in zb only for table 54. It then groups the valid DTOs by switching on tnCode, with 54 for Yhjcmx and 55 for Whjcmx, and sends a VOPackage with action 25 to DataTrans001Processor. The processor matches 25 for doImport and then switches on 54 and 55 again. RecRs2TransDtoList repeats the same 54/55 switch. The pkjb, pzzwgl and pzty actions and PzdmLoginFilter do the same thing with CommonProcessor, passing 50, 51, 52 and 53. Each number has to agree across files, and only comments hint at its meaning. I am putting named int constants in the existing Constants class in pzgl.util and importing it wherever a literal is used now.

These values are used as case labels, so each constant has to be a compile-time constant, meaning static final int with a literal initializer. I will keep the numeric values exactly as they are: 54, 55 and 25 for datatrans, and 50 through 53 for the CommonProcessor calls. That way nothing changes at runtime. I still need to check that CommonProcessor's own switch and any other callers of these codes get the same treatment. Comments that mention the bare numbers can stay. A test should confirm that an import for each table type still reaches doIptYhjcmx or doIptWhjcmx, that an unknown code still fails through the default branch, and that the constant values equal the old literals.